The lock popup menu and related GUI and radio classes still fetch their display strings through the `Messages` singleton in the common package, while the rest of the application translates through `ResourceBundlePAP.TRANSLATOR`. We want every user-facing label in these menus, firmware-upgrade rows and enums to go through that one translator, so texts come from a single place and behave consistently.

In `LockPopupMenu`, the "identification details" and "reset lock to default" items take their captions from `Messages.INSTANCE.getMessage` with keys such as "doc.menu.lock.identification.details" and "button.text.lock.reset.to.default". The same pattern appears in `BaseDevicePopupMenu`, `HubPopupMenu`, `RadioMessage`, the firmware-upgrade rows and steps, `ButtonLabel` and `ErrorChoice`. I'll switch each call to `ResourceBundlePAP.TRANSLATOR.translate` with the same key, and the variables where `RadioMessage` passes them, and swap the import. The keys stay as they are. The listeners and the casts to `ComHub` stay as they are too, so only the source of the text changes.

The aim is one way to translate. Putting `Messages` in front of the translator would leave two entry points, so I'm not doing that. I still need to check that every key used here exists in the bundle `ResourceBundlePAP` reads, and that `translate(key, variables)` formats placeholders the way `getMessage` did. A test should build the lock popup menu and check that the two items show the translated text, not the raw key. It should also check that a `RadioMessage` with variables fills them in. `ButtonLabel` and `ErrorChoice` still translate only once, when they are first loaded.